When the native ad view is shown rotated by -90 degrees to fit a portrait layout inside a landscape screen, it lands in the wrong place whenever the video has a margin or a scale translation. The rotated ad should line up with the video it overlays.

In the rotated case, NativeAdAdapter translates adLayout and then rotates it by -90f. The translation adds the video offsets directly. videoMarginLeft and videoScaleTranslationX go into the X translation. videoMarginTop and videoScaleTranslationY go into the Y translation, which is negated. That is the unrotated mapping. The portrait margins are already handled as rotated, since portraitViewMargUpPx feeds setTranslationX and portraitViewMargRightPx feeds setTranslationY. The video offsets were simply never swapped to match. So a video that is letterboxed or scaled leaves the ad off target.

The fix is to swap the video terms so they follow the same rotated mapping as the margins. Top and scale-Y go into X, and left and scale-X go into the negated Y. The landScapeToPortraitDX correction and the rotation stay as they are. I swap only these two expressions rather than changing how the offsets are computed, because the other orientation cases probably rely on those values as they stand.

A test should use a video with unequal left and top margins and unequal scale translations, and check that the rotated ad's on-screen bounds match the video area. If the margins and translations are all zero, both mappings give the same result, so that case alone would not catch the bug.